The coroutine API classes mark non-null parameters and return values with an annotation called `@NonNull3`. The name is unclear and does not match what Android tooling and Kotlin callers recognise. The same problem runs through the Deferred interface, its static default helpers, the builders, and the deferred implementation. The nullness contract on these signatures should be expressed with the standard `android.annotation.NonNull`, so lint, IDEs and Kotlin interop read it correctly. Runtime behaviour must stay exactly as it is, and the existing `@Nullable2` markers should be left alone for now.

Today `Deferred` marks its parameters with `@NonNull3`. That covers `await`'s continuation, `getOnAwait`'s return value, and every argument of the nested static helpers `minusKey`, `plusJob`, `plusContext`, `get` and `fold` except `fold`'s `initial`. The helpers only delegate to `CoroutineContext.Element.DefaultImpls` or return `other` unchanged. The annotation carries only meaning, not logic. Because it is an unclear local type, nullness checkers probably ignore it, and Kotlin sees these signatures as platform types.

I'll swap every `@NonNull3` in this file for `android.annotation.NonNull` and add that import at the top. The import is needed because the bare name `NonNull` would otherwise not resolve in package `unnamed`. The alternative the code suggests is keeping `@NonNull3` and teaching tools about it, or defining another local alias. That keeps the unclear name and needs per-tool setup, so using the platform annotation directly is simpler.

The `@Nullable2` annotations on `await` and `get` stay as they are. Changing them would widen the scope, and they need their own decision. The `fold` parameter `initial` has no annotation and stays unannotated. `@ExperimentalApi` and the `@Deprecated(level = ERROR)` on `plusJob` are untouched. I also need to keep annotation placement identical, so that no parameter changes from non-null to unmarked.

The same swap has to happen consistently in `CoroutineBuilders`, `BuildersKt`, `DeferredStateFlow`, and probably other files that still use `@NonNull3`. Otherwise overriding methods end up with mismatched nullness. An example is `DeferredStateFlow.w` and `b1` against the interface. Once every use is gone, I should check whether `@NonNull3` can be deleted. I also have to confirm that `android.annotation.NonNull` is actually on the compile classpath for this module. It is often hidden from app builds, so this needs a look before relying on it.

No behaviour changes, so the main check is that everything compiles. A lint or Kotlin-interop check, if one exists, should confirm that `Deferred.await`, `getOnAwait` and the helper signatures now report non-null parameters. A reflection test could also assert that the `NonNull` annotation is present on those parameters, to pin down that none was missed.